The playback test waits on the player with a bare number, comparing the playback state to 3. A reader cannot tell what that means without checking the library. The codebase is replacing such magic numbers with the named library constants, and this test should do the same, with no change in behaviour.

In PlaybackTest, assertPosition calls step with a condition that holds once player.getPlaybackState() equals 3 and the player is not loading. It then checks the current position. The 3 is ExoPlayer's ready state, but nothing at the call site says so. The same literal appears in FragmentPodcast's listener, and there it only has a trailing comment. Across the project, other raw values are also being replaced with names: the PCM encoding check, the SDK version checks, the pager behaviour, and loop bounds.

The fix is to compare against Player.STATE_READY. That requires importing Player, which the test does not import yet; it already uses SimpleExoPlayer and C. I prefer the library's own constant over a local one, so the value cannot drift. The value is the same, so the test's behaviour does not change. The edit only needs to compile. The existing position assertions pin it down, since they still depend on waiting until the player is ready before reading the position.